The OAuth 2.0 tests currently build their Loginapp configuration by splicing the authorization server "demo" into the demo example's Loginapp section. That configuration can drift from what the federation example actually ships. The tests should run against the federation example's own Loginapp section, so the example and the tests stay in step.

Right now OAuth2AuthorizationServerTest.config passes TestServer.exampleSection("  - id: loginapp\n", "InMemoryStateRepositoryConfig\n") into OAuth2Servers.loginapp. That takes the section from the demo instance. When the section has no "oAuth2ASSettings:", loginapp wires in refs to the servers, REST, client registration and the Microgateway, plus the password tags and the "oauth2" application. So the test's "demo" server is a copy kept in the test code, not the one in the example. Since the federation example now carries "demo", its application and client registration, I make loginapp take no argument. It reads the federation section itself, from "  - id: loginapp\n" through "ta_comment\n", and replaces the literal issuer, redirect URI, external base and keystore path with the placeholders.

After that it only adds the test-only parts: the gateway settings, the "jwt", "public" and "mtls" servers, and the token exchange grant. LoginappBearerOneShotTest calls loginapp too, so it has to move to the no-argument form. It still replaces the gatewaySettings ref, so the ref text it matches has to match what loginapp now inserts. The order of the replacements matters. The full redirect URI has to become REDIRECT_URI before the bare host becomes EXTERNAL, or the redirect URI would end up half replaced. The tests should show that every placeholder ends up filled and that the servers respond as before.